The popup channel list item is keyed by the channel's identifier, while the other channel list items are moving to the channel's position. The popup should be keyed by the channel's index too, so that the id a tapped popup row reports matches the other lists and selects the right channel.

Right now the PopupChannelItem constructor passes channel.getId() as the item id to ListItem, in both the flat and the legacy layout. Alongside this, ChannelItem, ChannelListItem and TiledChannelItem are all switching to channel.getIndex(). If the popup kept getId(), any code that treats an item's id as a position would get mismatched values from the popup alone and probably select the wrong channel or none. So I change only that argument to getIndex(). I leave the layout choice, the label text and the icon/placeholder logic alone. I don't pass the channel name as the third argument, the way both ChannelItem classes do. The popup already builds its own text, so keeping null avoids changing anything beyond the key.

Click handlers that read the popup's item id still need a look. If they look a channel up by its identifier, they have to switch to index-based lookup. A test should check that a popup item's id equals its channel's index, most usefully where index and id differ. It should also check that picking it resolves to that same channel.